In the test harness that boots the file manager on a simulated device, the app is created before the storage is set up. Its permissions are granted first, and only then do the volume, folders and files appear. On a real phone the files and the media index are there before the app launches, so whatever the app scans at startup sees them. Here, those startup scans run against an empty device. The simulated device should hold its folders, files (including a video under Movies) and a filled media index before the app starts. Permissions should still be granted as a user would grant them.

Today `Device.prepare()` works in this order. It calls `ApplicationProvider.getApplicationContext()`, which creates the app, and grants the storage, notification and wallpaper permissions. Only after that does it fetch the app's `StorageManager`, add the primary volume through its shadow, register `StatFs` numbers, and write a few files under `Download`, `DCIM/Camera`, `Music` and `Documents`. Anything the app does in `onCreate` or its first activity therefore meets a device with no volume, no files and no media index. That is not how a phone looks when the app is launched.

The fix is to move app creation to the end of `prepare()`. Everything before it must run without touching the application. The volume is the first problem, because I cannot ask the app for its `StorageManager` any more. Robolectric's `ShadowStorageManager` keeps its volume list shared across instances, so I can create a bare `ShadowStorageManager()` and add the volume to that. The app's manager, created later, will see the same list. I also set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, so the root reads as mounted from the start. I am adding `Movies/clip.mp4` as well, so the startup scan has a video to find alongside the PDF, text, audio and image files.

The media index is the harder part. `MediaStoreRows.scan()` used to register through `Robolectric.setupContentProvider` and insert via the app's content resolver, and both of those start the app. It has to become app-free: build the provider directly, register it with `ShadowContentResolver.registerProviderInternal`, and insert into it directly. SQLite's first database also reads WAL flags from settings, which would pull the app in early. Initialising `SQLiteCompatibilityWalFlags` with a null setting avoids that. Once scan no longer needs the app, `prepare()` can call it just before the app is created.

Robolectric also installs its own fake media provider when the application starts, and that would likely take the `MediaStore` authority away from my rows. I set `robolectric.installFakeMediaProvider` to false only around the `getApplicationContext()` call and clear it right after. That way the property does not leak into anything else in the same JVM. The permission grants move after app creation, since `shadowOf(app)` needs the app.

This only works if Robolectric does not create the application before the test body runs. The new comment relies on `lazyApplication` in `robolectric.properties`, which still needs a look. Paths matter too. The root should be `.../storage/emulated/0`, with the app's external files and cache folders under `Android/data/<package>`. That comes from the phone-layout `Environment` and `ContextImpl` shadows, which must be registered for the tests. `getExternalStorageDirectory()` is called before the app exists, so its shadow must not depend on the app context.

A test should check that the app's first screen, or its startup scan, already lists the files under the storage, including the video in `Movies`. It should also check that a `MediaStore` query made from the app returns rows from `MediaStoreRows` rather than from Robolectric's empty provider. The primary volume should be visible through the app's own `StorageManager`, and `Environment.getExternalStorageState()` should report mounted.